Some WMF pictures embedded in documents render with pieces missing. Straight lines drawn by moving to a point and then drawing a line to another point do not appear. Areas that the file excludes from the clip region are still painted over. Rectangles filled with the current brush through a pattern block transfer are left blank. These are common in clip art and charts exported from older Office versions, so the pictures look incomplete. The WMF decoder should draw all three the way Windows does, and the existing tests should pin that behaviour down.

The WMF decoder tests already cover a good deal. `mapsWindowAndSelectsObjectsByIndex` checks that window origin and extent scale to the 320 px cap, that objects are looked up by slot index after a DELETEOBJECT, that a POLYLINE stays open, and that ARC goes in the right direction. `clipsAndDrawsBitmaps` checks that an INTERSECTCLIPRECT is undone by SAVEDC/RESTOREDC, and that a 24-bit DIB and an RLE4 DIB are stretched into place. Nothing covers MOVETO/LINETO, EXCLUDECLIPRECT or PATBLT. Those are the records that go missing in real files, so the decoder needs to handle them and the tests need to prove it.

For lines, the useful test stays in the existing window-mapping case. The blue pen in slot 0 is already selected there, and the mapping is known: logical 1100 becomes 40 and 1700 becomes 280, a factor of 0.4. WMF stores MOVETO and LINETO parameters as y first, then x. A MOVETO of (1600, 1100) followed by a LINETO of (1600, 1500) should therefore run from (40,240) to (200,240). Sampling around x = 100, rows 239 to 241, for blue checks two things. It checks that the coordinate order is read correctly, because a swapped order would put the line somewhere else. It also checks that LINETO starts from the current position set by MOVETO. POLYLINE does not touch the current position, so the earlier polyline cannot interfere. The "not closed" check in the centre still holds, because the new line sits below that sample box.

For clipping, I add an EXCLUDECLIPRECT of 0,0,10,10 inside the same SAVEDC block, right after the intersect. The red rectangle fill then has to leave (5,5) white while (25,25) stays red. That shows the exclusion is subtracted from the current clip instead of replacing it. Because RESTOREDC follows, the exclusion must also be undone. Anything drawn later at the top-left corner would reveal a leak. The existing white check at (55,30) still shows the intersect is enforced.

For PATBLT I use the PATCOPY raster operation, 0x00F00021, passed as the low word and then the high word. The parameters follow the usual reversed WMF order: height, width, y, x. So 10,10,85,0 should fill x 0..10 and y 85..95 with the brush. One subtlety is that RESTOREDC reverts the selected objects too, so I reselect brush slot 0 before the blit. That way the test doesn't depend on whether the brush selection survives the restore. A sample at (5,90) should be red. That spot is outside the earlier intersect clip and away from both DIB targets: the STRETCHDIB covers 60..80, and the RLE4 blit lands at 50..90 horizontally. PATBLT paints with the brush only and draws no pen outline. Raster operations other than PATCOPY, such as BLACKNESS or WHITENESS, are probably worth handling in the decoder as well, but this test pins only the common case.

The decoder itself has to change so that it tracks a current position for MOVETO/LINETO, subtracts rectangles from the clip as part of the saved state, and fills PATBLT rectangles with the current brush. I'll update the doc comments on both tests so they list what they now cover. The EMF decoder tests are being extended in parallel with similar primitives, but they are a separate decoder and don't affect these assertions.